The Dropbox media helper is harder to read than it should be, and it is part of a wider naming cleanup across the app. The chooser launch takes its request code under the vague name "constant". The media folder is held in a variable called "f", right next to another one called "file". The video lookup reads its row id through an audio column constant, which looks like a copy-paste bug. The API-level checks compare against a bare 16. Nothing a user sees should change: the saved files, the media ids and the reported sizes stay as they are.

Today launchChooser passes an int named constant straight through to DbxChooser.launch, where it serves as the activity request code. The save routine builds the media folder under the external storage directory and calls it f. It then creates a second File with the same folder path and the Dropbox result name, and guards with isInsideFolder(f, file) so that names resolving outside the folder are rejected. The video branch of the MediaStore lookup queries the Video content URI and reads TITLE, ARTIST and MIME_TYPE from Video columns. The id alone is read via MediaStore.Audio.Media._ID. The image branch adds height and width to the projection only when SDK_INT >= 16, and otherwise reports 1x1.

Each of these is a readability problem rather than a functional one. As far as I know, both the Audio and Video _ID constants come from the shared base column name "_id", so the lookup works today. Still, anyone reading it will suspect a mix-up, and it should name the table it actually queries. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal says what the comment above it already explains without moving the bound. The comparison stays >= in both places, so API 16 itself still gets real dimensions. I am renaming constant to requestCode and f to mediaDir. I am deliberately not merging the duplicated folder path into one File in this pass. That would touch the isInsideFolder check, and I want this change to be purely cosmetic.

The same treatment is going into the networking and UI classes. It covers parameter renames in SsdpSearcher, SearchTask, PingTask, DeviceConnectTask, KeyCommandQueue and MouseController, and App.configureService now takes host and fromSearch. Java callers bind by position, so renamed parameters need no caller updates. The constructors that now shadow fields need this. on their assignments, and I will double-check each one so no field is left unassigned. In CustomTextView, reading the styleable by its generated index instead of 0 depends on the attribute being declared as fontName. That still needs a look in the attrs resource.

A test here should pin down that behaviour is unchanged. Launching the chooser should still deliver the result to the same request code. Saving should still land in the media folder and still reject a name like "../x". A video lookup should still produce an id prefixed "v-" from the matching row. Image lookups should return real height and width on API 16 and above and 1x1 below.